Every `findViewById` call in the music player activity, and in several other activities and fragments, is wrapped in an explicit cast to the target view type. With the current support library, `findViewById` is generic and returns whatever type the call site expects. That makes these casts redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to otherwise simple view-binding code. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now, `onCreate` in `MusicPlayerActivity` looks up each of its views with an explicit cast, such as `(CardView)`, `(FastScrollRecyclerView)`, `(SeekBar)`, `(ImageButton)`, `(ImageView)`, `(SlidingUpPanelLayout)`, `(TextView)`, `(RelativeLayout)` and `( CustomEditText )`. The same pattern shows up in `onRequestPermissionsResult` for `GLAudioVisualizationView`, in `setupShuffleButtonListener`, in `setupLoopButtonListener` and in `displaySongTitle`. Each cast only restates the type already given by the field or local variable it is assigned to.

These casts are redundant because `findViewById` is now declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so the compiler inserts the same checkcast it would for an explicit cast. The runtime behaviour is unchanged: if a layout ever held the wrong view type under one of these IDs, a `ClassCastException` is still thrown at the assignment. The only difference is that the explicit cast becomes a lint warning about a redundant cast.

The plain approach is to delete the cast and keep the assignment exactly as it is. I don't want to change the declared field types, and I won't switch to view binding or a binding library. That would touch the layouts and every call site, while the goal here is pure cleanup. I also want to keep the statement order the same, even where the code looks up the same ID twice. `cardView` is assigned twice in `onCreate`, and so are `slidingUpPanelLayout` and `collapse_player_control`, with `player_control_iv` pointing at the same ID. Folding those together is a separate refactor, and mixing it in would make this change harder to review.

Inference depends on having a typed target, and I need to check the spots where that could fail. Every site in this file assigns to a typed field or a typed local, such as `final RelativeLayout collapsed`, `final ImageView shuffleButton` and `TextView currentSongTv`, so inference works. The one thing I'd watch for is a call whose result is used directly as an argument or receiver, like `findViewById(...).setX(...)`. Without an explicit type there, `T` would fall back to `View`, and a subclass-specific method wouldn't resolve. None of the sites I'm touching in this file is written that way.

The same cleanup goes across the other activities and fragments that follow this pattern, including `NotifStory`, `StoriesActivityQA` and `SearchFragment`. Those also call `findViewById` on a dialog (`mBottomSheetDialog`, `comment_dialog`, `dialog`) or on an inflated root (`mMainView`, `itemView`). I need to confirm that each of those receivers also has the generic signature in the library version we compile against. If any receiver still returns a plain `View`, removing the cast there won't compile. The `getSupportFragmentManager().findFragmentById` cast stays, since that method is not generic. The imports for types like `CardView` are probably still needed because fields are declared with them, but I should check afterwards for any that become unused.

There's no new behaviour to test. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should then open the music player with the storage or record permission granted and denied. That runs through both visualizer lookup paths, along with the seek bar, play controls, search box and sliding panel, to confirm that every view still resolves and gets its listeners attached.